The view-binding classes for several screens (AssignJobDetailActivity, JobDescActivity, AdminJobListActivity, MyAssetActivity and others) refer to a helper class `butterknife.internal.Utils_2` that the ButterKnife library we depend on does not appear to provide. As a result, these bindings probably fail to compile, and the app cannot build or open those screens. The bindings should use ButterKnife's own internal helper so the project builds against the stock library. Views and click handlers should keep binding exactly as they do now, with no change to layout ids, field names or the shared `onClick` handlers.

Each `_ViewBinding` constructor, including the one for `AssignJobDetailActivity`, looks up every annotated view by id. `findRequiredViewAsType` handles plain fields. Clickable ones go through `findRequiredView` followed by `castView`. The raw view is stored (for example in `layComntView`, `layUploadView`, `btnCancelView` and `imgBackAssgnView`) so that `unbind()` can detach its listener later. A `DebouncingOnClickListener` is then attached that forwards to `target.onClick`. All of these lookups go through a class named `Utils_2` in the `butterknife.internal` package. Why it has that name is unclear. The ButterKnife runtime's helper in that package is, as far as I know, called `Utils`, and I need to confirm this against the exact library version in the build files.

That mismatch is the cause. Nothing in the project should define a class inside ButterKnife's own internal package. If no such class exists, every binding that imports `Utils_2` breaks the build. I still need to search the tree for any `Utils_2` source before I rely on that. If one exists, I have to decide whether to delete it. I don't want two helpers with the same job.

The fix I prefer is to point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with the same arguments as now. The other route the code suggests is to write a local `Utils_2` that copies the library helper. That means keeping a copy of library internals inside the library's own package namespace. It could also drift from the real behaviour, such as the wording of the error message when a required view is missing or has the wrong type. Using the real class keeps the bindings in line with what the annotation processor expects at runtime.

The edge cases are about signatures, not logic. The methods I'm relying on take the source view, an id, a description string and, for the typed variants, the target class. I need to check that the resolved ButterKnife version exposes exactly those overloads, since some older releases differed. The description strings, such as "field 'layComnt' and method 'onClick'", stay word for word. They are what a user sees if a layout is missing an id. The casts to `AppCompatTextView`, `LinearLayout`, `CardView`, `ImageView` and `RelativeLayout` stay the same. So does the order of assignment, where the raw view is stored before the listener is set. Storing that raw view is what lets `unbind()` detach listeners after the typed fields are nulled.

This is not limited to one file. `JobDescActivity_ViewBinding`, `AdminJobListActivity_ViewBinding` and `MyAssetActivity_ViewBinding` have the same import and calls and need the same edit. There are probably more bindings in the project with the same problem, so I'll search for every `Utils_2` reference and leave none behind. I also want to check whether these binding classes are checked into source or regenerated by the annotation processor. If they are regenerated, the processor and runtime versions must match, or the files will be overwritten.

For verification, the main check is that the project compiles with no remaining `Utils_2` references. Beyond that, an instrumented test should launch `AssignJobDetailActivity` and at least one other affected screen. It should confirm that binding succeeds, meaning fields like `txtDescRun` and `btnCancel` are non-null. It should also check that tapping each clickable view, such as `layComnt`, `layUpload`, `btnCancel` and `imgBackAssgn`, reaches `onClick` with the matching id. A test that calls `unbind()` and then checks that the stored views no longer have listeners would cover the cleanup path as well.